Other parts of the app need two things that message items do not offer today. The first is a fixed numeric code for each kind of feed entry: original, rebroadcast, private message, reply, @-mention, comment, image vote and liked-message list. The second is a compact, serializable summary of a message that can be stored or handed between components without carrying the whole message object. Both should live with the message item type.

The message item class currently holds the full message state, including location and a check that pairs hasLocation with a positive wallId. It has no set of feed kinds and no reduced form that can be serialized. I am adding a FeedType enum nested in MsgItem. Each constant carries an explicit int returned by value(), because the codes are not contiguous: they run 1 to 7 and then jump to 17 and 18. Using ordinal() would silently give wrong codes, so the gap deserves a comment. The constant NULL_ERPLY has an unclear spelling, but other code probably refers to it by that name, so I keep it as it is.

Next to the enum I am adding a public static MsgItemSimplify that implements Serializable. It holds content, ids, nick, gps, text cells, pic infos, VIP fields and similar. It is meant to be filled by a simplify method on MsgItem, which still needs a look or writing. That method copies list and gps references rather than cloning them, so changes to the source item stay visible through the simplified view. Serialization will fail unless GpsInf, TextCell and PicInf are themselves Serializable, and I still need to check that. likeCount defaults to 0 here while MsgItem starts at -1; simplify overwrites it anyway. Tests should pin each constant's value(), including 7 followed by 17, and a serialize/deserialize round trip of a populated MsgItemSimplify.